The click-listener interface shared by the list screens has a member-tap callback that carries the interface's own name. Many activities also name their listener fields with typos like "itemClinicListner". This reads like a constructor and confuses anyone who implements or calls it. Callbacks and fields should have clear, conventional names, and behaviour should stay the same.

CustomItemClickListener declares a method that is also called CustomItemClickListener(MembersModel) next to onItemClick(View, int). A method named after its own type looks like a constructor and breaks Java naming conventions. In this activity the anonymous implementation is also stored in a field spelled itemClinicListner, and that field is passed to CollegeListAdapter. I want the callback to be onMemberClick and the field to be itemClickListener, which matches the name VideosActivity, Dashboard and others already use. Only onItemClick does anything here. The member callback body stays empty.

Renaming an interface method breaks every implementer and caller at the same moment. So the rename has to reach every anonymous listener, including CollegesActivity, ConferencesActivity, VideosActivity, Dashboard and MembersActivity, and every call site, such as MembersAdapter's listener.CustomItemClickListener(membersModel). I add no deprecated alias, because all the code lives in one app. A build is the real check. A test could confirm that tapping a member row still opens MembersActivity's dialog through onMemberClick.